The two level 51 tests in the levels 43–55 test class each repeat the same setup: open level 51, wait until the ninth cell has been shown, then copy the displayed order. The duplication makes the tests harder to read and means any change to that wait has to be made twice. They should share one setup and behave exactly as before.

Today both level51 and level51TapBeforeTheGridClearsIsIgnored open level 51 with apriLivello(51). They then loop, sleeping 50 ms and calling frame(), while campo("contatoreVisualizzazioni") is below 9. Finally they clone the int array in campo("soluzione") to get the numbers shown on the cells. After that the tests diverge. The first sleeps 600 ms so the grid clears. The second taps flip[ordine[0]] right away, while the ninth cell still shows. I'll pull the shared prefix into a private helper that returns the cloned order. Each test keeps its own timing afterwards, and the helper's doc comment says it opens the level and waits for the ninth cell.

Returning the array, rather than storing it in a field, keeps each test self-contained. The clone has to stay, because the tests should not hold the live solution array. The helper must stop exactly when the ninth cell shows and must not add any sleep or frame. Otherwise the tap-before-clearing test could stop exercising the window it is meant to check. No production code changes, and the existing assertions stay as they are.